The live-news alert repeats itself. Every time more than three hours pass, the same top story is announced again, even if the user has already been notified about it. A story should be announced only once while it stays first. A new top story should still respect the three-hour spacing between alerts.

Right now the news branch checks only wantNews, that the news array is non-empty, and that now minus last_n is greater than three hours. It keeps no record of which item it announced. So when the first item stays the same, it is announced again after every three-hour gap. The cause is that only time is tracked, not identity. I'll store the last announced item in the prefs as seen_n, next to last_n. The key is the item's url, or its title when it has no url. An alert fires only when that key differs from seen_n and the three-hour gap has also passed. Both values are written in the same edit.

I'm keeping the time gate rather than replacing it, because without it a new top story would alert immediately. If the news array is missing or empty, top is null and nothing fires.

The test should pin down this sequence. A new first item stays silent inside the window. After last_n is reset, that item alerts once with its title and url. After another reset, it stays silent.